The ad view's calls into the build manager still use the old names for asking whether a build flag is set and for looking up an ad unit for a slot. The build-variant API now uses "is enabled" for whether the build as a whole is enabled, so the flag check reads ambiguously and no longer matches. The ad view should ask the same questions under the current names, with unchanged behaviour: store builds that turn third-party ads off keep their current ad, and each AdMob and MoPub slot gets its configured unit.

Today `loadAd` skips all work, including `clearAd`, when the build manager reports `NO_THIRD_PARTY_ADS` through `isEnabled(BuildFlag)`. `createAdMobView` and the MoPub setup fetch unit IDs with `getAdConfig().getAdUnitId(slot)`. The MoPub setup picks the medium-rectangle unit for `adSizeStyle` 3, the leaderboard for 2, and the banner otherwise. The build variant now offers a no-argument `isEnabled()` for whether the build itself is enabled, `hasFlag(BuildFlag)` for flag checks, and `getAdUnit(AdSlot)` on its ad config. Keeping an `isEnabled(BuildFlag)` overload next to `isEnabled()` would let a reader mistake a flag check for the build-wide one, so I rename the calls here rather than add an alias.

The logic stays as it is: the same negated flag check, the same slots, and the same style-to-slot mapping. One point matters. A refused licence removes `NO_THIRD_PARTY_ADS` from the shared flag set at runtime, so the ad view has to query the flag each time `loadAd` runs and must not cache the result. The current code already queries it on every call, and I keep that. `FullScreenWindowCallback` and `ProgressUpdater` change to `hasFlag(BuildFlag.AUTO_FULLSCREEN)` at the same time. Any other caller of the old names probably needs a search so the build compiles.

Tests should cover three cases. An untagged MARKET build reports the flag as unset, so `loadAd` clears and loads ads. A store-tagged build such as NOOK has the flag set, so `loadAd` leaves an existing ad in place. A MARKET_PRO build whose licence is refused has the flag removed, so ads come on. Lookups should return the configured unit for each slot, including the empty units of a partner build. Because those flag sets are shared, tests that change them have to restore the defaults afterwards.